The generated-style binding classes, LicenseBinding among them, set their text through a project-local adapter class, and they override the field-change callback under an unclear name, M, with parameters in a different order. They should use the standard data binding TextView adapter and override the base class's field-change method under its proper name and signature, so the bindings match the library and stay consistent across the project.

Today LicenseBinding imports BindingAdapters2 and, in executeBindings, calls its setText for titleText, headerText and footerText whenever viewModelDirtyFlags is non-zero. It also overrides a method named M(int localFieldId, int fieldId, Object object) that just returns false. That name and parameter order probably do not line up with ViewDataBinding's onFieldChange(int, Object, int), so the override is either matching something unclear or only compiling by accident. I am renaming it to onFieldChange with the object before fieldId. It keeps returning false, since this layout observes no fields.

For the text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the local helper. It is the library's own adapter, and it skips redundant sets when the text has not changed. The same swap and rename have to happen in every sibling binding, the Kotlin ones too, or BindingAdapters2 stays half-used. After that it can probably be deleted, though its other callers still need a look. A test should check that a null title string clears the view and that a full rebind pushes all three texts.